The formula compiler keeps its own copy of every binary operator. Each precedence level hard-codes the operator characters and numeric token codes, even though the operator table already records text, precedence and code. The same is true of quote-delimited text, error constants and cell or column references, each parsed in several nearly identical copies. Any later fix has to be made in several places and can drift from the table. I want the compiler to take its operators from the table and to parse each of these constructs in one place, with the compiled output unchanged.

Today each of comparison, concatenation, additive, multiplicative, power and range works the same way. It parses one operand, then loops testing specific characters, and emits a literal short code for each: 11 for '=', 14 for '<>', 10 for '<=', 12 for '>=', 9 for '<', 13 for '>', 8 for '&', 3 and 4 for '+' and '-', 5 and 6 for '*' and '/', 7 for '^', 17 for ':'. Comparison needs hand-ordered checks so that two-character operators win over '<' and '>'. The same facts already live in Operator's linked list, which holds text, precedence and code for each operator, so the two can disagree without anyone noticing.

I'll replace the loops with one generic helper. It takes the next-level parser as a small functional interface plus a precedence number, and it is left-associative like the old loops. A lookup skips spaces and then scans the whole Operator list for entries at that precedence whose text matches at pos, keeping the longest. Longest match replaces the hand ordering, so '<>' and '<=' beat '<' without special cases. The levels map to precedences 9, 8, 7, 6, 5 and 0 for range. I considered driving the recursion from a sorted array of precedences. But keeping the named methods leaves the call sites (comparison from the top, range from percent or unary) exactly as they are, and the grammar stays readable.

The edge cases come from trusting the table. I need to check that every entry at these precedences really carries the old codes, and that ':' sits at precedence 0. No unary or postfix entry may share one of these precedences with the same text. A unary '-' at 7 would tie with binary '-'. The strict length comparison keeps whichever comes first in the list, and that could emit the wrong code. Old comparison skipped spaces before looking; the lookup does too, and it only advances pos past the operator on a match. Whether the old take() skipped spaces before ':' and the other single characters I should confirm, so that range spacing behaves as before. Building a String from op.text on every probe allocates, but formulas are short, so I'll accept it for now.

The second half is deduplication. String literals, quoted sheet names and string items in array constants all read text between quotes with a doubled quote standing for one. I'll make one routine parameterised by the quote character and drop quotedName. Error constants are matched against ErrorToken.NAMES both in error() and in array constants, so one routine will return the code and each caller builds its own CellValue. Cell, area and column-range parsing after a word appears both in identifier (own sheet) and after a sheet prefix. One method that takes the SheetRef, possibly null, and reports whether it matched covers both. The sheet path still fails when it returns false, and identifier still falls through to TRUE/FALSE and names.

Nothing outside this class should need to change if the table is already complete. That is the first thing to verify, because the compiler now depends on it for every binary operator.

Tests should compile each operator and compare the emitted code with the old constants. They should cover '<>' and '<=' next to plain '<', left associativity across a level, spaces before operators, and ranges. They also need sheet names with doubled apostrophes, including the last sheet of a 3D span, strings with doubled quotes inside formulas and array constants, error constants in both contexts, and sheet-qualified column ranges. An unterminated quote should still fail.